When loading the secret info list in the bottom popup fails, nothing happens. The loading animation keeps playing, the header stays visible and the user gets no feedback. A failed load should stop the loading state and tell the user to try again later.

In PopSecretInfoView the data request takes a success callback. That callback delays applying the result through ApplyDataTask on binding.infoList, so the loading animation runs for at least defaultInterval. The error lambda is empty. On failure the animationView keeps spinning and headerLayout stays up, so the popup looks stuck in a permanent loading state.

I'll fill in the error handler instead of restructuring the request flow. It calls binding.animationView.stopAnimation(true), hides headerLayout with View.GONE and shows a short Toast saying loading failed and to try again later. That needs the android.widget.Toast import. I won't apply the minimum-interval delay on the error path. An immediate response on failure seems fine.

One thing still needs a look: the error callback may not run on the main thread, depending on how the request is subscribed. If it doesn't, the UI calls and the Toast need to be posted to the main thread.

A test should cover three things when the request errors: the animation stops, the header is gone and the toast appears.